When a user opens a push notification, the app saves the message locally, but the server still counts it as unread. The message list and badge then stay out of step with what the user has actually read. Opening a pushed message should also mark that one message as read on the server. In addition, JSON bodies that arrive escaped inside the push payload need to parse reliably.

Today PushActivity parses the push payload into a NewMessageBean. If the body arrives as an escaped string, it runs it through StringEscapeUtils.f before handing it to Gson. It is unclear what that helper does, so I will call StringEscapeUtils.unescapeJava, which clearly reverses Java-style escaping of the nested JSON. After parsing, the activity starts HomeNewActivity when needed and stores the message through AppDatabaseHelper.saveMesssage. Nothing ever tells the server the message was opened, so it remains unread there.

Right after the local save, and before the event dispatch, I will call ReadMsgOneService.startReadService(this, msgBody.id). Routing the call through a service rather than running the presenter's request inside the activity lets it finish even when the activity closes quickly to open a video call or another screen. Because of this, the activity no longer needs the record-status callback. Its interface changes from MessagePresenter.RecordStatusView to RecordView, so the methods it overrides have to match that interface, which still needs a look.

The case to watch is a message with a null or empty id. The service should probably skip the request in that case. A test should confirm two things: opening a push starts the service with that message's id, and an escaped body parses into the expected bean.